The edit-point dialog's confirm does not work end to end. The shared click handler cannot reach the dialog's result listener. The dialog also has nowhere to keep the drum speed and continuous time read on confirm. Confirming a point should capture every value and deliver the result.

Clicks for several dialogs go through one external ViewClickHandler keyed by kind, and kind 11 handles EditPointDialog. EditPointDialog keeps its listener private and, by its own doc, never calls onResult itself. That leaves the result with no path out. It already exposes minCrackValue and heatPowerValue, but has no fields for drum speed or continuous time. I'll drop private on the listener so the handler can report back, the same way AnalyzerInfoDialog's mCallback loses private. I'll add spareY and spareZ, defaulting to 0, beside the existing value fields. That is simpler than moving the confirm logic back into the dialog, which would split it from the other kinds.

For preheat points the handler reads only the first field and forces the other three to 0. A test should pin that spareY and spareZ come out 0 for preheat. For other types, each of the four values should pass through adjustValue with its own index. Whatever calls the dialog probably needs a look for how it reads the new values.